The config class and its callback carry unclear names: a_2, e_2, ʻ, ʽ, f_2, c_2. Code and tests that read the splash and guide settings are hard to follow and easy to misuse. Give them descriptive names across the app and tests, with no change in behaviour.

Today App.getLT reads lt.json with Gson into an a_2 and posts it to an e_2 callback whose single method is ʻ. The flag check on a_2 is ʽ, and the splash and guide sections are typed f_2 and c_2. None of these names say what they hold. I want to rename the config class to LtConfig, the flag check to hasFlag, the callback to ConfigCallback with onConfig, and the section types to SplashConfig and GuideConfig. Renaming is enough because Gson maps JSON by field name, not class name. The fields sd, sp_skip, splash, guide and flags keep their names, so parsing lt.json should not change.

Every user has to follow: App, SplashFragment (including the fully qualified e2.f_2 reference), GuideFragment and both tests. MainActivityTest only needs its import and local types switched. Any other implementers of e_2 or callers of ʽ probably exist and still need a look. The existing tests already parse real and inline configs through the renamed class, so they should pass unchanged in meaning.